Thumbnail track loading does not fit together with the code around it. The loader runs its blocking network, asset and file reads on whatever dispatcher the shared scope happens to carry instead of the I/O dispatcher. It also depends on helpers that are either private or unclear. The WebVTT cue parsing works on cue types and fields with opaque names. Loading should do its I/O off the main work path, stop before opening a stream once cancelled, and parse cues through clearly named WebVTT fields.

Right now `load` switches to `scopeProvider.getScope().dispatcher`, so the blocking `openConnection`/`getInputStream`, `asset.open` and `FileInputStream` calls run on whatever dispatcher that scope uses. The I/O dispatcher from `scopeProvider.dispatcherProvider` is the correct home for them. Each branch also wraps its open call in `runInScope(this)`. Beside it there is already a `CoroutineScope.runIfActive` helper that calls `ensureActive()` before running its block, but it is private to its file. That file's logger is tied to `ThumbnailDownloader` rather than this loader. I want to make both `internal`, point the logger at `DefaultThumbnailLoader`, and use `runIfActive` as the receiver-scoped call in all three branches. The scope comes from the `withContext` block, so nothing has to be passed in.

A cancelled scope then throws `CancellationException` before any stream is opened. The catch handles only `IOException`, so cancellation should propagate instead of being logged as a load failure. An empty URL still returns a Failure before any I/O happens. `stream.use` still closes the stream when reading throws. I am also replacing `readAllBytesCompat` with `readAllBytes`. It still needs a look whether that call resolves on every supported API level, or whether a project extension provides it.

In the thumbnail parser, the cue type `e_2` and its fields `a.a`, `b` and `c` have unclear names. I will switch to `WebvttCueInfo` with `cue.cue.text`, `startTimeUs` and `endTimeUs`, and callers of `createThumbnail` probably need updating to match. Tests should pin down four things. A cancelled scope opens no stream. An empty URL yields a Failure. Blank cue text yields no thumbnail. A relative image URL resolves against the track URI without its last path segment.